Across the mod's entity classes, the sound getters and several numeric literals carry explicit casts that do nothing: the registry lookup already yields a SoundEvent, and float literals are written as casts. This clutters the code. Tidy it so it reads cleanly, with behaviour unchanged.

In the Doorman entity, the ambient, hurt and death sound getters each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The getters are func_184639_G, func_184601_bQ and func_184615_bR. The registry field is probably already typed for SoundEvent, so its lookup returns that type and the cast adds nothing. The same pattern shows up in the Scp2521 and Scp3114 entities. Those also write literals as (float) 0.6 instead of 0.6F, and cast a float f3 to float. I'm dropping the casts rather than changing the lookups. Replacing the by-name registry lookups with direct SoundEvents constants is a bigger behavioural change than this cleanup wants.

Nothing about the values changes. "ambient.cave" and the empty resource names stay exactly as they are, whatever an empty name resolves to at runtime. Each getter still does the same lookup on every call. The change has to compile cleanly, which confirms the registry's generic type. A quick in-game check that the Doorman still plays ambient.cave would pin the behaviour down. The other entity files with the same casts need the same sweep.